On the quiz's welcome page (title, author, institution, date, introduction, warning), Edit > Undo does nothing. If I type text into the title and then undo, the text stays. Undo works elsewhere in the quiz window, so this is inconsistent, and it makes mistakes on the welcome page hard to fix. Undo should reverse typing in all six welcome-page fields.

Right now initPanel attaches undoHandler as an UndoableEditListener to whatever StyledDocument each of the six text panes holds when the panel is built. The comment right there already says the problem. Later, update() calls setStyledDocument on each pane with the documents from infoAccueil, and those are different objects. So the listeners sit on the throwaway initial documents, and edits to the real ones never reach undoHandler. The fix is to register the listener in update(), right after the setStyledDocument calls, and to drop the stale registrations from initPanel. Attaching a document listener to the pane, or swapping in a custom document, would be more work for no gain.

One edge case needs a look. If update() runs more than once with the same infoAccueil documents, the same handler gets added again. It could then receive each edit twice and make undo step back twice. I should check how often update() is called and whether getTitre() and the other getters hand back persistent documents. If so, I may need to remove the handler before adding it. A test should open a quiz, select the welcome entry in lstQuestion, type "Bonjour" into txtTitre, trigger mnuEUndo, and assert that the title is empty again.